When MQTT scanning ends by some route other than the screen's own button, the scan button still says scanning is running. This happens when the notification's Stop action is used, or when the service is stopped some other way. The screen should follow the service's real state, so the user can start a new scan again without toggling twice.

Today MqttVirtualScanningService only disposes its subscriptions and unregisters its receiver in onDestroy. Nothing tells the rest of the app that it has ended. MqttVirtualScanningViewModel keeps its own scanning flag, set when it starts the service and cleared only in stopScanning. So when the notification's ACTION_STOP ends the service, the flag stays true and the button goes stale. I'll have onDestroy send a local broadcast, ACTION_STOPPED, through the localBroadcastManager the service already holds. I'll use sendBroadcastSync so it is delivered before the service finishes tearing down, and I'll do the same in BluetoothScanningService for consistency. Polling whether the service runs would be more fragile than simply announcing the end.

The view model then registers a receiver for that action in its constructor and sets scanning to false when it fires. It must unregister in onCleared, or the receiver leaks. The Bluetooth view model probably needs the same wiring, which I still need to check. A test should fire the notification's Stop action, destroy the service the way Android would, and assert that the button reverts to its start label.